Picking a component in the slide-out side menu is not reliably reaching the navigation manager, so the side menu and the main navigation can drift apart. The selection callback needs to flow from the side navigation's menu adapter back to the manager's handler consistently, and the same should happen for the automatic first-item selection.

Right now SideNavigationManager2 keeps componentSelectedListener as an OnSessionSelectionChangeListener. When the menu iteration finishes and the adapter's getMenuElements2() is non-empty, it takes sV.listener and invokes it with the first MenuElement's component and null. The adapter is built by a factory from a separate manager._listener, and the outer SideNavigationManager never assigns the side navigation's listener. So the listener type and its source are both scattered. I'm switching to a plain two-argument Kotlin Function2 (component, second argument) across the adapter, the side navigation manager and the local in the first-item path. The outer manager's onSideComponentSelected then plugs straight in during setup, and the factory reads componentSelectedListener instead of _listener. That is simpler than keeping a bespoke interface that only wraps invoke.

Other places still need a look. Any remaining users of OnSessionSelectionChangeListener probably need the same switch. The adapter also gets a setMenuElements setter, and its secondary-row binding changes to check ComponentMenuEntry. Ordering matters: the listener must be assigned before the factory builds an adapter, or the adapter captures null. A test should check that selecting a row, and the automatic first-item selection with a non-empty list, calls onSideComponentSelected with the expected component.